The crop doctor tests cannot drive list-style pickers. When the app asks the user to choose from a list in a popup, for example picking a crop or a filter option, a test cannot select an entry by its visible label. When a screen does not look as expected, there is also no quick way to see what the view tree holds. Both are needed to write and debug the disease library tests.

The shared base class for the crop doctor tests, CropDocAppTest, has helpers for looking up the current content fragment, but nothing for picker dialogs. Those pickers are probably AlertDialogs backed by a list adapter, and they may show up asynchronously after a network call. I want a static helper that takes the label the user would see and waits, using the existing waitFor, until a showing dialog offers that label. It then clicks that item. To find the dialog I go through Robolectric's ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing, are AlertDialogs and have a list view, so that earlier dismissed dialogs and plain message dialogs are skipped. I match each adapter item with String.valueOf so that adapters holding non-string items still compare by their text. I click through the shadow's clickOnItem so the dialog's real listener runs. If no such dialog turns up, waitFor fails with a message that names the choice.

Alongside it, a small recursive dump prints each view's class, its resource entry name (or "-" when it has no id), its visibility and any TextView text, indented by depth. This needs the View, ViewGroup and TextView imports to be in place. A test should pick a known option and assert that the screen reflects it.